In the splash fragment, onCreateView is harder to read than it should be. A Boolean flag is used only to hold a negation. A local variable named with an underscore prefix is confusing. Other locals shadow the viewModel property. The explicit null-check blocks are wordy. The code should read clearly and keep exactly the same behaviour.

Today onCreateView stores `binding == null` in `shouldInflateNewLayout` and then branches on its negation. When a binding already exists, it takes `binding!!.vm` as the view model. If that is non-null it calls `refreshLayout`; otherwise it inflates `fragment_splash`, creates a `SplashViewModel`, assigns it to the binding and calls `initLayout`. The else branch repeats that inflate-and-init path. Both init paths declare a local `val viewModel = viewModel` that shadows the property only to null-check it, and the refresh path uses a local named `_viewModel`.

I'll test `binding != null` directly and rename `_viewModel` to `currentViewModel`. I'll replace both shadowing blocks with `viewModel?.initLayout(binding!!)`. I'm keeping the local snapshot on the refresh path because its else branch does the reinflation, so a safe call can't express it. Merging the two duplicated inflate branches into one helper would be cleaner, but I'm keeping this a rename-level cleanup. Behaviour must not change: a test should confirm that a retained binding with a vm gets `refreshLayout`, and that a missing binding or missing vm leads to a fresh inflate plus `initLayout`.